Every permission check in the photo, gallery and contacts flows copies a String[] permission array with Arrays.copyOf and then casts the result back to String[]. The copy already has that type, so the cast is noise the compiler may warn about. It should go everywhere, and every check, grant path and request code must behave exactly as it does now.

Today each check in PhotoPermissionLambda takes the shared permission array, copies it with Arrays.copyOf(strArr, strArr.length) and passes the copy to PermissionUtils.hasSelfPermissions along with the activity. There are two such checks, one for takePhoto and one for pickImageFromGallery. The copy is wrapped in an explicit (String[]) cast. The generic Arrays.copyOf already returns T[], which here is String[], so the cast does nothing. If the check passes, the photo picker runs. If it fails, requestPermissions is called with code 11 for the camera or code 10 for the gallery.

I will drop only the cast and keep the defensive copy. Keeping the copy means the helper still never receives the shared constant array. The same cast appears in the contacts, profile and group-chat actions, so I will remove it there too and leave the arguments, branches and request codes alone. Nothing observable changes. The things worth pinning in tests are that a granted permission still calls takePhoto or pickImage directly, and that a missing one still requests with the same code.